SettingItemView's attribute parsing is keyed to hard-coded positions in the SettingItemView styleable array. Reordering or adding attributes in that styleable silently routes values into the wrong fields. Attribute handling should stay correct no matter how the styleable is ordered.

Today the switch in SettingItemView matches the index from typedArray.getIndex against literal positions: 1, 2, 3, 4, 6 and 7 for left text, right text, left icon, right icon, left text size and right text size. The existing comment already warns that these are positions in R.styleable.SettingItemView. If that array is reordered, the left text could be read as the right icon, and nothing fails at build time. The fix is to switch on the generated constants such as R.styleable.SettingItemView_setting_leftText. These are constant ints, so they are legal case labels in an app module. If this code lives in a library module, I need to check that they are final there.

TopBar and TSCheckBox have the same magic-index problem, so I am converting them in the same pass, for their TopBarView and ZMView lookups. A test should inflate a SettingItemView from XML and assert that each field receives its attribute's value. It should also confirm that attributes not handled by the switch are ignored.